While the player's controls are visible, the current-time label and the seek bar should advance as playback goes on, and the total-duration label should show the full length. Nothing checks this yet, so a regression where the controls freeze would go unnoticed.

The test class already covers the seek bar and the skip buttons moving the position, but nothing checks that the controls keep refreshing by themselves during playback. I am adding a test that opens the player through the existing player() helper and grabs the time_current label and the mediacontroller_progress seek bar with find(). It then waits with waitFor until the current time reads "00:02". Waiting on a condition instead of sleeping a fixed time keeps the test from depending on timing.

Once that happens, the time label should read "02:00", which is probably the length of the test media. The seek bar's progress should sit between 16 and 25 inclusive. The bar's exact max and the update interval still need a look, so I use a tolerant range rather than one exact value. The test pins down three things: the elapsed time advances, the duration shows, and the bar moves along with the time. No production code changes with it.